The SMS code listener on the password dialog calls null checks through an unclearly named helper (mm.k_2.f / mm.k_2.e), so readers cannot tell what is checked. It should use the standard Kotlin null-check calls, consistent with the other dialog classes being updated, without changing behaviour.

Today, SmsChangeListener.a(String, boolean) checks the captured dialog under the label "this$0" and the SMS view under the label "sms" through mm.k_2.f and mm.k_2.e. When the flag is true, it passes the code to passwordDialog.listener.onCodeEntered, clears focus on the view and posts a DeferredActionRunnable 100 ms later. The helper names say nothing. From the way they are used, f is probably a parameter check and e a null check on an expression. So I am mapping them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and label strings.

This is only a rename, so the control flow stays as it is. The same mapping has to be applied in SmsCancelClickListener, SendDialog, RaffleCallback and both dialog click listeners so that the codebase reads the same everywhere. I should still check that the Kotlin runtime is on the classpath for this module. A test should confirm three things. With the flag true, the listener receives the code, focus is cleared and a runnable is posted with a 100 ms delay. With the flag false, nothing happens. A null view still fails the check.